The welcome screen sometimes never leaves the splash. If the ad request fails, if the response has no "info" object, or if the response body can't be parsed, the app stays stuck on the welcome page and the user can't get in. Startup should always move on to the next screen whenever no ad can be shown, whatever the ad request returned. The class that holds the storage paths has also been renamed, and this screen needs to follow that rename.

In Welcome's ad request callback, the outer check on the result has no else branch. When that check fails, nothing calls navigateNext() and the splash hangs. Inside, jsonObject.getJSONObject("info") throws a JSONException when the key is missing. The existing null check on infoObj is therefore dead code. The catch block only prints the stack trace, so a missing "info" or malformed data also strands the user. I'll switch to optJSONObject so a missing "info" returns null and follows the existing non-ad path. I'll call navigateNext() in the catch block, and I'll add the missing else branch on the outer condition. That way every exit from onResult either shows the ad or navigates.

I'm adding the fallbacks at each branch rather than moving to a single navigate-at-end. The ad branch starts its own flow with the bundle and image path, so a blanket call would race it. I'll still need to look at the code between the "info" check and the catch to make sure nothing there leaves a path that doesn't navigate, for example an ad whose img_url is empty. The import and adImagePath move from SystemPaths to StoragePaths.miyanDir, matching the rename in other files. Tests should cover a null result, code != 0, a missing "info", and non-JSON data, and each should reach the next screen.